The goodness-of-fit node measure chooses its weighting kernel by comparing KERNELTYPE against the bare numbers 1, 2 and 3, in two methods and in several places in each. A comment warns that these numbers must stay in step with TRIANGULAR, EPANECHNIKOV and INVERSEDISTANCEWEIGHTED. That ties the code to the current values of those constants and makes each branch harder to read. I want every kernel check to refer to the kernel by name, so that the code reads clearly and stays correct if the values change, with no change in results.

Today the class picks its kernel by testing KERNELTYPE against integer literals. In both the goodness-of-fit routine near the top and the second routine further down, the first block fills sumOfLinearWeights, sumOfEPANECHWeights or sumOfInverseDistance depending on whether KERNELTYPE equals 1, 2 or 3. The inner loops then test the same literals again to pick the normalized weight. The triangular case divides (bandwidth[i]-distance)/bandwidth[i] by the linear sum. The Epanechnikov case uses 0.75*(1-(distance/bandwidth[i])^2) over its sum. The inverse-distance case uses 1/distance over its sum. Anything else falls into an else branch. The same pattern appears for the destination-side and origin-side weights.

The trouble is the coupling. The only link between 1 and the triangular kernel is a comment saying the constants "must keep these values." If anyone renumbers TRIANGULAR, EPANECHNIKOV or INVERSEDISTANCEWEIGHTED, say to line them up with the kernel codes used by the smoothing classes, this file goes on compiling. It would quietly apply the wrong kernel, or fall through to the else branch. Readers also have to hold the mapping in their heads at each of eighteen comparison sites.

The fix is to compare against the named constants everywhere and delete the warning comment, because it no longer says anything true about a hidden dependency. I am keeping the if/else-if chain rather than moving to a switch or an enum. A switch would need the constants to be compile-time constant ints, which I would still have to confirm. An enum would change the type of KERNELTYPE and every place that sets it, which is far beyond a readability fix. The chain also keeps the existing else branch for unrecognised kernel types exactly as it is. The same clean-up is going on in the callers that pass literal codes to smoothMigrationRate, smoothEntropy, calculateEntropy and determineNeighborhoodBasedOnFlows, so this file fits that direction.

Behaviour stays the same only while TRIANGULAR, EPANECHNIKOV and INVERSEDISTANCEWEIGHTED hold 1, 2 and 3, and I still need to check where they are declared. They are probably in this class or in NodeMeasureSI, and their values must match whatever callers store in KERNELTYPE. If some caller sets KERNELTYPE with a raw number, that caller now silently depends on the numbering. I should look for such assignments and move them to the names too. I also need to make sure each replacement maps to the right kernel in the origin and destination blocks, not only the first one. A swapped pair of branches would give plausible but wrong weights.

Nothing outside this file has to change for it to compile, provided the constants are visible here through inheritance or a declaration in the class. The arithmetic, the bandwidth handling and the summation loops stay untouched. I am deliberately leaving the weight formulas and the division by the per-unit sums alone.

A test should run both goodness-of-fit routines on a small fixed flow table and neighborhood once for each kernel type. It should check that the outputs are identical to the results the literal-based code gives for the same inputs. It should also check that setting KERNELTYPE to each named constant picks the matching formula. A value that matches none of the three should still reach the else branch. If the constants are ever renumbered, that test is what would show the code still follows the names and not the old numbers.